A cache that the service keeps across a reconfiguration still holds its entries and display name, but listeners added to it afterwards hear nothing. The earlier test shows that a listener on a freshly created cache hears adds, updates and removals. On the kept cache, putting and removing an entry gives the listener no events at all. Anything that relies on cache notifications, such as invalidation or bookkeeping, quietly stops working after a reload. A kept cache should notify its listeners of additions and removals exactly as a new one does.

The earlier listener test runs on a cache built straight from initialCacheNames. There the EHCache wrapper has its notification adapter, held in mCacheListener, and addCacheListener links listeners to the underlying Ehcache's event notification service. The kept cache is probably reached through a different route, where the wrapper gets its Ehcache through setEhcache. Today setEhcache only assigns mCache and never sets mCacheListener. A wrapper built that way has no adapter, so events from Ehcache have nowhere to go, and the listener stays silent while get, put and getDisplayName all work.

The smallest fix is to have setEhcache create a NotificationAdapter when mCacheListener is still null. I check for null and do not always make a new one. If setEhcache runs again on a wrapper that already has an adapter, perhaps with listeners attached, a new adapter would leave those listeners stranded and might register a second adapter. I could instead require every construction path to build the adapter, but setEhcache is the one point every path passes through, so the fix belongs there. I still need to confirm that addCacheListener registers the adapter with whichever Ehcache is current, and not only the one present at construction. The earlier test counts listeners registered with the event notification service, so that logic already exists.

For the test, I move the anonymous recording CacheListener into a shared private helper. Both tests can then use it, and the first test keeps the same behaviour. In the kept-cache test, after checking the value and display name, I attach a recorder, put and then remove a new key "n", and assert that the recorded events are exactly "added n" followed by "removed n". That pins down both delivery and order, and would fail if the adapter were missing or doubled.